The data classes and composable lambdas call short, cryptic helpers (R3.i_2.e, R3.i_2.a, C3.o_2.a) for null-parameter checks, equality and the unit return value. Their purpose is unclear to a reader. They should use the standard, self-describing Kotlin runtime equivalents so the code is readable and consistent across files.

In BookData2, the constructor checks chapters and verses for null through R3.i_2.e, and equals compares chapters, verses and name through R3.i_2.a. name is not checked, even though the nearby comment says hashCode can throw on it. By how it is called, R3.i_2.e is probably the not-null parameter check and R3.i_2.a a null-safe equality. The same pair shows up in BookData, ChapterPagerContent, VerseListItems and VerseCardContent, next to C3.o_2.a where Unit is returned. I plan to swap each one for the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Full qualification avoids touching imports. Keeping the short aliases behind new names would just leave two vocabularies side by side.

Behaviour should not change, and that is what a test should pin down. A null chapters or verses still throws with the same parameter name. equals still treats equal field contents as equal and handles a null name. The null-name hashCode hazard stays as it is. The remaining files still need a look for any leftover uses.